The list adapters call the shared helpers for image loading, theme backgrounds, currency symbols and amount formatting by several different names for the same job. One adapter uses loadImage, another display, and the currency prefix goes by formatWithMoneySymbol, withSymbol or addMoneySymbol. The helper APIs are being unified under single names. This spell-group index adapter needs to call the unified helpers so it keeps compiling and renders the same row as the other adapters do.

In bindHolder I currently load the shop picture with bitmapManager.loadImage and round the tag background with ThemeColorUtils.setThemeRoundBackground. I build the struck-through old price with MoneysymbolUtils.formatWithMoneySymbol over MathExtendUtil.formatAmount, and the sale price with PriceUtil.formatPrice over formatAmount. Other adapters name the same operations differently, for example display, setRoundThemeBackground, withSymbol and roundTo2. The helpers are being consolidated to displayImage, applyThemeRoundBackground, prefixCurrencySymbol and trimTrailingZero, so this file has to move with them. I only rename calls. The bean fields, the four cornerRadiusPx arguments, the strike-through flag and the "" + value string conversion all stay as they are.

I want the helpers to behave the same, not only carry new names. The part I most need to confirm is whether trimTrailingZero produces the same text as formatAmount did for values like 12.50 or 10.0. If it doesn't, the prices shown in this row will change. A test should feed a few oldPrice and salePrice values, including whole numbers and a trailing-zero decimal. It should then pin the exact strings set on oldPriceView and salePriceView, so any drift in formatting shows up.